The tag-resolution helper in the main activity that decides whether a target fragment tag gets a "_FROM_MEMBER" or "_FROM_DW" suffix is harder to read than it needs to be. It copies the incoming frgTag into an extra local that is never changed and then uses that copy everywhere, so a reader has to check whether the two can ever differ. I want the helper to read directly in terms of its parameter, with no change to the tags it returns or to the protect-password back-stack rebuild, so later work on its suffix logic is easier.

In resetFrgTagIsFromMemberOrDW, frgTag is assigned to a val frgTagTemp, and then changeFragmentTag is initialised from that copy. Every later read goes through frgTagTemp: the two endsWith checks for "_FROM_MEMBER" and "_FROM_DW", the concatenations that build the suffixed tag, and the equality checks against "KU_INDEX_SET_PROTECT_PASSWORD" and "KU_INDEX_MEMINFO" in the protect-password branch. Because frgTagTemp is a val and Kotlin parameters are read-only, it always holds exactly what frgTag holds, so the alias adds nothing except a second name for the reader to keep track of.

I'll drop the alias, initialise changeFragmentTag straight from frgTag, and use frgTag in every place the copy was read. I'm leaving checkKeepIndexFrgTemp as it is for now. It is a var copied from keepIndexFrg, and the comment about KU_INDEX_RECORD inverting keepIndexFrg suggests it is probably reassigned in the lines between, so it is not the same kind of dead alias. changeFragmentTag also stays a var because the suffix branches overwrite it. I'm keeping the conditions and their order exactly as written, including the currentTag null check and how the && and || group in the protect-password test. The inline comment notes that a target already ending in "_FROM_MEMBER" gets the suffix again. Fixing that would change which tags reach the fragment helper, so it belongs in a separate, deliberate change and not in this cleanup.

Nothing outside this function should need editing, since its signature and return value stay the same. A test should pin the current mapping for a few tag pairs. With keepIndexFrg false and currentTag "KU_INDEX_MEMBER", a plain target should gain "_FROM_MEMBER". With currentTag "KU_INDEX_DEPOSIT" or "KU_INDEX_WITHDRAWALS", it should gain "_FROM_DW". With keepIndexFrg true, or with currentTag null, the tag should come back unchanged. A "KU_INDEX_SET_PROTECT_PASSWORD" target should still go through the branch that clears and rebuilds the back stack. Those results should be identical before and after.